The login screen only supports signing in with a name and password or registering a new account. Users want to sign in with their WeChat account instead. Tapping a WeChat button should start WeChat authorization. If WeChat returns a code, the user should be logged in and taken to the home screen. If the user backs out or WeChat refuses, a short "cancelled" message should appear.

Today AtyLogin wires up only btnLogin and btnRegister. It fills txtLoginName from shared preferences and hands logins to AccountMgr through a LoginCallback. I'll give btnWeChat a click handler that builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through WXAPIFactory.createWXAPI. WeChat does not call back into this activity. Its answer arrives in WXEntryActivity, which finishes on its own, so I need a way to pass the result back. A startActivityForResult-style handoff doesn't fit that flow. Instead, WXEntryActivity will probably store the BaseResp in the shared beans, and AtyLogin will check for it in onResume.

In onResume I act only on a SendAuth.Resp. I clear it from the beans right away so a later resume doesn't process it again. On ERR_OK I store the code through setOauthCode, show loading, and call AccountMgr.loginByOAuth with a LoginCallback(false). On any other error code I show the weChatCancel toast. This means the beans need getWxResp, setWxResp and setOauthCode. AccountMgr needs loginByOAuth, WXEntryActivity has to write the response, and the layout needs btnWeChat and the weChatCancel string. I still need to check what LoginCallback's false argument controls. The test should cover both paths. With no answer queued, the round trip through WXEntryActivity and a pause/resume should end in the cancel toast. With a queued code, the same round trip should reach AtyHomeNew with the account's login name set.